The MAR adapter keeps an isEvenRow field that it writes on every bind. Row striping only ever depends on the position being bound, so this field is misleading adapter-wide state. Striping should come straight from position, with no leftover field, and the row colours should stay exactly as they are now.

Right now onBindViewHolder in MARRecyclerAdapter sets the member isEvenRow to position % 2 == 0 and then branches on it. Even positions get the light blue Color.rgb(192, 214, 235) on marViewHolder.linear, and the rest get white. The field exists only to carry a value that is used a line later. As an instance field it looks like state that persists between binds, but it doesn't. I'll drop the field and test position % 2 == 0 directly. The colours and branch order stay the same, so nothing visible changes.

The sibling adapters, such as NurseNote, NonDrug, Invoice and others, have the same field. Some of them even assign it the inverse meaning, with false on even rows. So I'm removing it everywhere rather than making it consistent. Before deleting each field, I still need to check that nothing else reads isEvenRow. A test should confirm that position 0 binds light blue, position 1 binds white, and a rebound view at the same position keeps its colour.